The song info panel in the chat room is out of step with the helpers and components it calls, which have moved to new names and call shapes. Confirming the end-song dialog after the delete button should reopen the song-ordering flow only when the user is not blocked. The three-dot view's mode should be set through its layout-mode setting. The drag-end statistic should carry the group's id as the room identifier. The panel needs to follow these APIs so it builds and reports the right data again.

When the delete button is tapped while a dialog is showing, the panel calls SongOrderUtils.showEndSongDialog. Its callback asks AdapterManager's permission checker whether the host activity is allowed, then calls showOrderDialog on orderSongDelegate. Other parts of the room are moving to KuqunUtils.isBlocked. SingChorusView's join dialog, for example, now returns early when isBlocked(context) is true. So I switch this callback to the same check: when KuqunUtils.isBlocked on the host activity returns false, I open the delegate's showMainDialog. That makes this entry point behave like the chorus view instead of keeping a separate path. I need to add the KuqunUtils import. I should check that the main dialog is really the right place to land after a song ends. The old name suggests it opened a narrower screen.

The other two edits follow the renamed component APIs. KtvThreePointView is configured with setPointMode(1), which becomes setLayoutMode(1) with the same argument. The dot spacing and dot style calls stay as they are. In onDragEnd, the IndexedEvent for KuqunStatEvents.songInfoDrag uses withId(roomId). It becomes setRoomId, which takes a string, and I pass KuQunGroupMembersManager's groupId converted with toString(). That changes the value the event carries from roomId to groupId, so I should confirm with whoever reads these events that the group id is the expected key. The beginTransition call afterwards is unchanged.

The edge cases are in the callback. chatFragment is nullable and the code uses !!, which is only safe because the surrounding check has already confirmed it is non-null. A test should pin three things. Confirming the end-song dialog opens the main order dialog when the user is not blocked, and does nothing when blocked. The drag-end event reports the group id string. The three-point view is set to layout mode 1.